Readings taken on the measurement screen are not filed correctly. A plain bluetooth weight scale's reading is saved under a weight sign type of its own, together with the height and a BMI worked out on the phone. It should be recorded as weight under the body-fat composition sign type, the same type the body-fat scale uses. The FT-A901B ECG device uploads its heart rate and waveform under the wrong sign codes. It also sends an ECG entry even when no samples were received. The saved history should show these readings under the right types, with no empty ECG records.

Today the activity maps each device type in `TYPES` to a sign code in `CODES`. The plain scale, "BT-Tizhongj", maps to "c_weight". When its 0xCF frame arrives, I build three values: the height the user typed, the weight decoded from bytes 1–2 divided by 10, and a BMI computed from the two, left blank if the height will not parse. The body-fat scale maps to "c_fat" and produces four values from the same kind of frame. For the FT-A901B, the save path sends "hr" with the heart rate if one has arrived. It then calls `getData()` on the `MyECGDataView` and sends "ecg" whenever that string is non-empty.

The scale readings are meant to live with body composition, the 体脂成分 type in the sign-type grid. So I point the scale's entry in `CODES` at "c_fat" and have it produce only the weight. Height and BMI do not belong in that type, and BMI was only a phone-side derivation. I expect the weight to land in the first field of the c_fat form, but I still need to check how that form lays out its fields for a single value. The ECG codes become "p_hr" for heart rate and "p_II" for the waveform, presumably the lead-II code the history screens use to draw waveforms.

The empty-ECG problem comes from how `MyECGDataView.getData()` behaves. With no samples it still returns a data header, so the non-empty check always passes. I could teach the view to report emptiness, or parse its output. A simpler fix is a `hasEcg` flag in the activity that I set only in the branch that decodes sample bytes and calls `addData`. Then I call `getData()` only when saving and only when the flag is set. That keeps the view untouched and ties the decision to what actually arrived over bluetooth.

For edge cases, a heart-rate frame without any waveform frames should upload only "p_hr". Waveform frames without a heart rate should upload only "p_II". Neither at all should upload no sign data for the ECG device. The flag lives on the activity instance, so it starts false for each measurement screen. The scale still asks for height before measuring, so I need to check whether that prompt and the `height` field are still used anywhere or can go later. Whatever reads the scale's values array now gets one element instead of three, and that also needs a look.

Tests should drive a fake GATT device. For the scale, send a 0xCF frame and check that the saved reading sits under the body-fat type with the decoded weight. For the ECG device, send heart-rate and sample frames and check the last reading carries "p_hr" and "p_II". Sending only a heart-rate frame must leave "p_II" absent.